The client that talks to the central login service is built and logs through helper types with unclear, meaningless names. These include logger calls like h and b and client setup calls like b, c, d, e and f. Nobody can tell which value is the connect timeout and which is the read timeout, and the same types appear across the network layer. I want the central login client, and the network code around it, written against the standard OkHttp and Timber APIs. Its behaviour must stay exactly the same, so it can be read, maintained and upgraded.

Right now `getApiCentral` builds its client through a config object named `i0`. It calls `b(5L)` and `c(15L)`, sets a single-protocol list holding `k0_2.HTTP_1_1`, installs `SwitchHostnameVerifier(9)`, adds the header and logging interceptors from `NetworkHelper`, and tries to apply the custom socket factory and trust manager. It then wraps all of that in `j0_2` for Retrofit. A `TimeUnit unit = TimeUnit.SECONDS` local is declared but never passed anywhere, so the seconds unit is only implied. The connections callbacks and the service factory log through `aa.b.a`, calling `h` for the tag and `b` for the message.

What I need is to express the same calls through the public OkHttp builder and Timber. Nothing about the outcome should shift. Connect timeout stays 5 and read timeout 15, and the seconds unit now goes explicitly to `connectTimeout` and `readTimeout`. The protocol list stays only HTTP/1.1. Verifier index 9 still has no named case, so host checks still fall to the platform default. The header interceptor still goes before the logging one. The SSL setup stays inside the same try/catch, which only prints `NoSuchAlgorithmException` or `KeyManagementException` and still builds the client. I am not touching the iteration logic in the callbacks: a null body or a failure still advances `currentCentralUrlIteration`. For logging I keep the tag-then-message shape with `Timber.Forest`, `tag("WSactivate")` or `tag("REST:")` followed by `d(...)`. That keeps the messages and their `%s` formatting as they are.

I could wrap the new API in a thin helper of our own, but the code already has a layer of opaque wrappers. Adding another one would defeat the point, so I call the library builder directly. I keep the builder variable named `clientConfig` and keep the statement order, so the change is easy to review against current behaviour. I construct the client from the builder the same way the other providers will. I still need to confirm that this constructor is reachable from Java with the OkHttp version we pull in. If it is not, `build()` gives the same result.

This cannot land alone. `NetworkHelper` has to return OkHttp `Interceptor` from `createHeaderInterceptor` and `createHmacHeaderInterceptor`, and `HttpLoggingInterceptor` from `createLoggingInterceptor`. Otherwise `addInterceptor` will not accept them. `ApiProviderImpl` needs the same builder conversion for its two clients, and `WSConnector` has to extend `WebSocketListener` and use OkHttp request, response and ByteString types. The build must also declare OkHttp, its logging interceptor and Timber as dependencies, and something has to plant a Timber tree, or these debug lines go nowhere. That planting still needs a look.

A test should build the service with `getApiCentral` against a mock server and pin down the behaviour. It should check a 5-second connect timeout and a 15-second read timeout on the resulting client, and that the protocols are only HTTP/1.1. It should check that the interceptors run header first, then logging, and that the base URL is the one passed in. A second case should make `getConnections` fail, or return an empty body, and check that the helper moves on to the next central URL just as before.